The GCM setup in the Splash activity hardcodes the broadcast action string, a placeholder sender ID ("YOUR_GCM_SENDER_ID") and the message extra key. Registration therefore uses a dummy sender. The values can also drift from the shared GCM definitions the rest of the app relies on. The activity should use the app's shared GCM values so registration and message handling stay consistent.

Right now Splash registers mHandleMessageReceiver for the literal "com.frontlink.DISPLAY_MESSAGE". It calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID" when getRegistrationId returns an empty string. The receiver reads the payload with the literal key "message". The placeholder means registration is attempted with a sender ID that is probably not real. The other two literals only keep working as long as whatever sends the broadcast happens to use the same spelling. The project already has CommonUtilities, so I'm referencing CommonUtilities.DISPLAY_MESSAGE_ACTION, SENDER_ID and EXTRA_MESSAGE rather than keeping local literals. This is the same cleanup going on elsewhere, like Toast.LENGTH_LONG and ServiceHandler.POST replacing bare ints.

I still need to check that those constants exist in CommonUtilities, that SENDER_ID holds the real project number, and that the broadcaster uses the same action and extra key. The repeated registerReceiver call noted in the comment is out of scope. A test should register fresh, send the display broadcast, and confirm newMessages gets the payload.